In the WheelUtil dialog setup code there are two casts to int that do nothing: one on the literal 10000 passed to setMinimumWidth, and one on the result of the display's getWidth before it goes into the dialog width. They add noise and lint warnings. Remove them without changing behavior.

The dialog setup in WheelUtil calls view.setMinimumWidth((int) 10000) and assigns p.width = (int) d.getWidth(). The literal 10000 is already an int. Display.getWidth returns an int, and the width field on WindowManager.LayoutParams is an int. Neither cast converts anything; both are redundant and probably trigger IDE or lint warnings. Dropping them makes the code read as what it is and gives the exact same bytecode semantics.

I considered replacing the deprecated getWidth with a more modern display-metrics call. That would be a real behavioral change, and on some devices the size it reports can differ. So I am keeping this to the cast removal only. The dialog still gets a minimum view width of 10000 and a window width equal to the display width, and the rest of the method stays as it is, including the gravity, the offsets and the isFinishing guard. No other code depends on this. There is no new behavior to test; a compile plus showing the dialog once to confirm it is still full-width is enough.